The app's lifecycle abstraction goes by a name that suggests kiosk storage. It is bound from DefaultAppLifecycleService, and several dependents, including the plugin manager wiring, ask for it under that misleading name. Anyone reading the dependency graph has to guess that this "store" is really the app lifecycle service. I want every place that depends on the lifecycle binding, starting with the plugin manager factory, to refer to it by a type name that says what it is. The result should compile and wire the same objects as today, with no change in behaviour.

Today PurplePluginManagerFactory keeps a `Provider<KioskStore>` in `mLifecycleProvider`. It takes that provider through its constructor and the static `create`, and passes it unresolved to `AppModule.providePluginManager` from the static `providePluginManager`. The field and parameter are already called lifecycle providers, and the binding in AppModule, `bindAppLifecycle`, hands back a DefaultAppLifecycleService. So the names say "lifecycle" everywhere except the type, which says "kiosk store". That type is the part I am fixing.

This cannot be a local edit. Dagger matches bindings by type, so the type in this factory has to agree with three things: what `bindAppLifecycle` returns, what `AppModule.providePluginManager` accepts, and what the other consumers request. I could rename only local identifiers and leave the type alone, but the identifiers are already right. That would change nothing a reader cares about. I also considered adding a second binding under the new name and keeping the old one, but that would leave two keys for one object and make the graph harder to read. The clean route is to retype the whole binding: `bindAppLifecycle` returns AppLifecycleService, and every `Provider<KioskStore>` becomes `Provider<AppLifecycleService>`, along with the import from the lifecycle package.

The same pass touches PurpleIssueCleanupManagerFactory and DefaultKioskManagerFactory. Both already call their field `appLifecycleServiceProvider`, so only the type and import move. AppModule also gets similar corrections in this pass: `providePresenterManager` returns PresenterManager, `bindReleaseConfig` takes a SettingsManager, and the import of ResourceProviderImpl gives way to AppSharingService. Those are outside this factory, but they belong to the same cleanup. I still need to search for any remaining `KioskStore` references, such as tests, other modules and the interface declaration itself, so nothing is left pointing at a name that no longer resolves.

Behaviour has to stay identical. The doc comment in the factory explains why the providers go to the module unresolved: resolving them would create those objects early, on every call to `get`. That stays true after the rename, because I only change the generic type and pass the provider through untouched. The `Preconditions.checkNotNullFromProvides` wrapper and its comment also stay as they are. A null from the module should still fail immediately instead of spreading through the graph.

Most of the protection here comes from the compiler and Dagger's graph validation, since a mismatched key fails the build. Beyond that, a test should build the component and confirm that the plugin manager, the issue cleanup manager and the default kiosk manager all resolve. It should also confirm that the lifecycle object each one receives is the same DefaultAppLifecycleService instance the module binds. Ideally a test also pins down that calling `providePluginManager` does not resolve the lifecycle provider, so the rename cannot quietly reintroduce early construction.